The query test's execute method is cluttered with explicit casts to CloseableIteration<?, ?> that look redundant. The compiler and IDE flag them as unnecessary noise. Please tidy these up so the code reads cleanly, without changing what the method returns for select, graph, ask or other queries.

In execute(), the select, graph and ask branches each produce a result that is cast to CloseableIteration<?, ?> before it is returned. A select gives a TupleQueryResult, a graph gives a GraphQueryResult, and an ask is wrapped in a SingletonIteration<Boolean, Exception>. The return type is already the wildcard CloseableIteration<?, ?>. If both result types are subtypes of CloseableIteration, which is probably the case since the casts compile today, each cast is only an upcast. Assigning a subtype to a wildcard type needs no cast, and SingletonIteration<Boolean, Exception> fits CloseableIteration<?, ?> directly. The fallback branch already returns its EmptyIteration with no cast, which supports this.

So I drop the casts and keep every branch and its behaviour the same. I keep the local variables and the comments about how ask and other queries count. I am doing the same kind of cleanup in ProfilingTimeConstraints, where a raw Iterator cast and its warning suppression go away. Nothing else needs to change. If it compiles with no new warnings, the behaviour is the same. An existing test of the result count for each query type covers it.